Phase no longer compiles against the current APIs of the classes it depends on. It still uses the old peripheral state-listener interface and its add/remove calls. It calls the raw minute-data and raw hardware log threads as if they had static members. It converts results with FeatureErrorCode.convert, reads a request's isDone as a property, and sets the phase UUID and name through setters. All of these have since changed shape elsewhere. Phase needs to build again against those APIs while behaving exactly as before.

Phase keeps a hidStateListener that reacts to onStateChanged. It registers the listener on the peripheral once resources are allocated and the result is set to SUCCESS, and it removes it in completePhase before taking itself out of the phase manager. When the phase ends, it writes its log entry. Fitness sync phases also copy the entry to RawMinuteDataThread, and the two hardware log phases copy it to RawHardwareLogThread. The MESSAGE key is "success" or the logName of the converted error code. Stopping calls stop on a running request that is not done. Starting a request tags it with phaseUuid and id.logName.

The problem is that every one of those collaborators has changed. Peripheral now exposes an EventListener with addEventListener and removeEventListener. Request treats isDone as a function and phaseUuid and phaseName as plain properties, which matches how Request itself now calls isDone() on BluetoothCommand. The log threads are reached through INSTANCE. FeatureErrorCode's conversion is toFeatureErrorCode. I'm switching Phase directly to those names rather than adding compatibility shims on the other classes, because the other classes are already being migrated the same way and keeping two names for each would only spread the inconsistency.

Behaviour has to stay identical. The same listener instance must be passed to both add and remove, so removal still works. The stop branch must keep its negation, so a request that is already done is not stopped again and the phase goes on to check for a running sub phase. I still need to check that EventListener's onStateChanged has the same signature and that it declares no other abstract members hidStateListener would have to implement. Other phases and callers that use the old names probably need the same update, and I'll search for them.

A test should pin down four things:
- The listener is registered on start and unregistered on completion, and a disconnect still stops the phase.
- Fitness sync and hardware log phases still route their end entries to the right raw log.
- The MESSAGE value is "success" on success and the error code's logName otherwise.
- Stopping a phase with an unfinished request stops that request instead of finishing immediately.